The book management screen is only partly covered by tests. Nothing checks that editing an existing book keeps its id and updates it in place, that a self-defined source typed once is offered again the next time, that saving an incomplete form reports the first missing field in order and leaves the form open without storing anything, or that the local novel picker lists only .txt files (including ones in subfolders) and shows an empty state when there are none. These flows are easy to break without anyone noticing. I want tests that pin each of them down.

The existing test class already drives the add-book screen through the same binding fields and helpers I plan to reuse: `open`, `click`, `inPopup`, `clickRow`, `toast` and `write`. Its earlier tests check that a chosen novel path and a cover become the stored book's path and cover URI. What is missing is the edit path, the validation order and the local file list. All three are user-visible behaviour that the activity already has, so I only need to add tests to this one file and change no production code.

For editing, I open `ManagerBookActivity` with a `BookBean` of id 7 that is already in `BookManager`. The header text should read "编辑图书", and the file field should show only the file name "a.txt", not the full path. I then change the name, take a shot cover through the cover popup, choose "自定义" in the source list, fill the "自定义来源" dialog with "旧书摊", and save. I expect the toast "修改成功", exactly one book in the collect list, id 7, the new name, the new source, and a cover that is a real file on disk. That last check tells a shot cover apart from the old `file:///` URI. The count of one is the important part, because it shows an edit replaces the entry rather than appending a copy. Next I open a fresh add screen and confirm that "旧书摊" now appears as a row and can be selected. I also check that "自定义" still sits at index 6 of `BookResourceManager`'s list. My guess is that the new source gets added after the fixed entries, but the 6 comes from the existing list, so I should confirm that position against `BookResourceManager` before relying on it.

For validation, a small `save` helper clicks the save button and returns the toast, which keeps the sequence readable. I fill the fields one at a time and expect the messages in this order: cover, name, author, file, category. The name is set to two spaces to show that blank input counts as missing. I set the cover through the static `ManagerBookActivity.setCover` rather than the popup, because the popup flow is already covered by the edit test. The file goes through the real `startActivityForResult` round trip with a "path" extra. After the category error, the activity must not be finishing and `BookManager` must still be empty. Once the category is filled, the save must succeed with "添加成功", finish the activity, and store an empty string as the source when none was picked, not null.

For `LocalNovelFileActivity`, the first launch with no files should show `tvNoData` and hide `rvNovelFile`. Then I write "books/b.txt", "a.txt" and "pic.png" and launch a second instance. That one should show the list with exactly two items, "a.txt" then "b.txt". This pins three things at once: the recursive scan into the subfolder, the .txt filter that drops the png, and a stable order. I read the adapter through the static `getNovelFileAdapter`. That ordering may come from name sorting or from walk order, so I need to look at the scan code to make sure it is deterministic under Robolectric's file system and not luck.

One edge case matters here. `write` probably places files under the directory the activity scans and under the same root for every test, so the empty case depends on per-test cleanup already resetting that directory and both managers. I should check the existing setup or teardown before relying on it.

What these tests must hold down is this: edits keep the id and do not duplicate entries, a custom source persists and shows up later, validation errors come in a fixed order without saving, and the local list is filtered and ordered.